The tests drive script commands through a method named `testAction`, a name that says nothing about what it does. The game itself runs the same commands through another entry point. Tests should invoke commands under the same name the game uses, so that reading a test shows the real command path being exercised. Behaviour must not change.

In this cheat-menu test, `press` opens the menu by calling `game.testAction(-1, 21, 15, 0)`, and the setup calls `testAction` for the spot trigger (0, 2, 218, 12) and for command 1. These calls run the script command with its four arguments. Inside `GameState`, the first-visit notice in `prepareStageMap` is now issued through `dispatchCommand(-1, 34, 0, 0)` instead of `showNotice`. So the command dispatcher's real name is `dispatchCommand`, and `testAction` is a misleading leftover name for the same path. That path is the one used to run the script commands given by triggers, doors and spots.

I'm renaming every call site, not keeping `testAction` as an alias. An alias would let the two names drift apart. The wardrobe, quest, travel, minigame, trigger and trigger-rules tests change the same way. Related renames in `GameState` (`gridToIsoX` to `toWorldX`, `overlay` to `levelMap`, `entries2` to `visibleSprites`, `displayMode` to `mapHeight`) also need their remaining references checked. The arguments stay identical, so each existing assertion here, such as the top action becoming 15 and then leaving it after a key press, should pass unchanged.